Many click and dialog listener overrides across the app use placeholder parameter names such as p0, p1 and arg0. These names say nothing about what the parameter is. The overrides should use meaningful names that match the framework convention, so the listeners read clearly and consistently.

In RankManagerActivity, the save button, the per-row checkbox and the row layout each use an anonymous View.OnClickListener whose onClick parameter is called p0. None of these bodies read the parameter. The checkbox handler looks up the CheckBox again through holder.getView, and the others act on activity or adapter state. The name is noise, and it differs from the framework's own name, v. I will rename it to v in all three. A Kotlin override may rename parameters without changing behaviour, and nothing here calls onClick with named arguments, so the handlers stay the same.

I am doing the same sweep in the other listeners: singleton listeners, Java adapters that use arg0, and DialogInterface handlers, where p1 becomes which. For a lambda focus listener whose view is unused, an underscore plus hasFocus reads better than a rename. I could convert these anonymous objects to lambdas, but that changes structure and is beyond a naming cleanup. No new tests are needed. The existing UI behaviour for selection and saving should simply keep passing.